The goods flow, from the list of a member's sold goods to a single good's detail, has no end-to-end test. A member with two goods in different statuses should see both on the list, grouped under their purchase day with that day's weight. Narrowing by the status filter to "已结算" should leave only the settled good. Tapping it should open its detail screen, showing the buyer's name and phone. Without a test, a change in the list, the filter or the detail screen can break this without anyone noticing.

GoodsTest already drives several screens through the apply-join and set flows, using TestBackend to seed data, driver.logIn, and a local helper s() that formats string resources. Nothing there opens the goods list or the detail screen. The test I am adding needs GoodListActivity and GoodDetailActivity imported. It starts the list through GoodListActivity.Companion.startMe with the current activity, because the launcher is declared on a Kotlin companion.

For seeding I use a fresh phone number so earlier tests cannot leak goods into this one. I post two products to /admin/product with status 20 and status 30, and weights 320 and 280. I assert on formatted resource strings rather than raw numbers, because a bare "320" could match a price or another field. good_weight_desc with 320 checks the per-good line. order_weight_str with 320 and with 280 checks the per-day weight headers. I am assuming status 30 is the settled one, which matches the filter label "已结算". I should confirm that mapping in the backend before trusting the test.

The filter works like this. The test taps ll_status, picks "已结算" in GoodStatusFilterFragment, and confirms. After that, order_weight_str with 320 must be gone and the one with 280 must remain. Tapping the 280 entry must land on a GoodDetailActivity that shows "王经理" and "4008001234". Those buyer values probably come from the test backend's fixed fixture and still need a look there.

Other code has to compile for this to run. The fragment's item click listener uses the non-generic OnItemClickListener. GoodsPhotoPreviewActivity.startMe takes a list of nullable strings. FlowerKtUtil gains the good description and grade helpers that the goods screens rely on.